The room card share listener still goes through odd helper wrappers. It uses ActivityStringUtils for the access-token length check, CollectionUtils2.listOf for the property lists, AnalyticsApiImpl.logEvent, and R.ViewIds for the screen ids. The rest of the rooms adapter code is moving to the standard analytics call, plain Kotlin collections and normal R.id resources. This listener should match them so it keeps compiling and behaving the same. The share analytics events and the signed-in/signed-out state must not change.

ShareRoomClickListener2 picks an event name from sourceScreenId. "share_audio_room_card_home" goes with R.ViewIds.roomsListFragment and "share_audio_room_card_club" goes with R.ViewIds.clubDetailsFragment. It builds the properties with CollectionUtils2.listOf and sends them through AnalyticsApiImpl.logEvent. Any other or null source logs nothing, but the share still runs. Sign-in state comes from ActivityStringUtils.getStringLength(tokenPreferences, "access_token", "") > 0. The sibling listeners (RoomClickListener, ShareRoomClickListener, ClubViewHolder) are moving to AnalyticsApiImpl.trackWithProperties, plain listOf/toList and R.id. This file has to follow so that everything points at the same analytics API and resource class.

I rewrite each piece with its direct equivalent rather than adding a new shared helper. For example, I could factor the two nearly identical when branches into one call that takes the event name, as ShareRoomClickListener already does. I keep the change to a like-for-like swap so the event names, property keys and order, and the fall-through for other screens stay exactly as they are. R.id.roomsListFragment and R.id.clubDetailsFragment probably carry the same ids the old references did, but I should confirm that. For the token I read tokenPreferences.getString("access_token", "") and take its length, so an empty stored token still counts as signed out. The !! relies on getString returning the default when the key is missing; a stored null would throw, which is worth a look.

Both imports go. A test should check that each known source screen logs its event with club_id, room_id, position and state. It should also check that an unknown source logs nothing but still shares, and that empty versus non-empty tokens map to the two sign-in states.